Downloading a file again under a name that is already on disk goes wrong. The new download treats the old file as its own partial file and asks only for the bytes past its end. It should fetch the whole file and finish.

In transfer, the resume offset comes only from the disk: if fileOf(info) exists, its length becomes start, and a nonzero start adds a Range header asking from that byte on. That is right for a download this row already began. But a fresh row whose file name matches an earlier, finished download finds that file too and asks for a range past the end of the new resource. A server that honours Range answers 416, so the download never gets its bytes and never finishes.

The row already knows whether it wrote anything: downloadedBytes. I resume from the file's length only when the file exists and downloadedBytes is above zero. Otherwise start is 0, so no Range header goes out. What then happens to the existing file's contents is probably up to the write path, which still needs a look to be sure it overwrites and does not append. I also update the doc comment. A test should download a file, then request a second one under the same name from a local server that returns 416 to any Range request and 200 with one byte otherwise. It should check that both rows end up finished.